In the reminder card, the remaining-days text always ends where the shop button would start, even when no shop button is shown. Without the button, it should instead span to the card's right edge with normal padding, so long text uses the available width rather than wrapping early.

In ReminderComponent, the remaining-days text is constrained with its end linked to cta.start and width set to Dimension.fillToConstraints. It sits to the right of iconRef, with a 16.dp margin at start and bottom. That works when the shop button is visible. When showShopButton is false, the text still ends at the cta reference's start. The cta is probably positioned but not drawn, or laid out with nothing in it, so the text wraps early and leaves an empty gap on the right.

The fix is to make the end constraint depend on showShopButton. When the button is shown, keep linking to cta.start. Otherwise, link to parent.end with a 16.dp margin, which matches the start inset. I am keeping fillToConstraints in both cases. I also update the comment so it says the text stops at the shop button only when one is shown. Tests should check two things. With the button hidden, a long remaining-days string should fill the width up to the card's padding. With the button shown, the text should still stop at the button.